TransactionCallbacks no longer fits the TransactionCallback interface, which is now generic over its notification type and has renamed its callback methods. The class needs to implement the current interface so it compiles again. Its existing behaviour must stay the same: cancelling still ends the flow with no message and no error category.

TransactionCallbacks implements TransactionCallback as a raw type and overrides onCancel and onCompleted(TransactionResult2). The interface now takes a type parameter, and TransactionListener6 already implements it as TransactionCallback<Notification2> with renamed methods. Because every callback method carries @Override, the old names probably no longer compile against the interface. The fix is to implement TransactionCallback<Notification2> and match its names: onCancel becomes onCancelled, and the result callback becomes onEvent(Notification2). I keep each method body as it is. Cancelling still calls owner.showError(null, null), and the event handler still logs "onCompleted". I am leaving that log string alone for now, even though the method has been renamed.

I am not adding a default adapter or keeping the old methods as overloads. That would only hide the mismatch, and the @Override checks are useful because they catch any renamed method I miss. The middle of the class still needs a look so its overrides match the interface. A compile-level check is enough to pin this down. A small test should also show that onCancelled calls showError with two nulls and that onEvent accepts a Notification2.